Several setter and getter names on the AdManager interface do not match the types they take or return. setAdListener takes an AdMetadataListener. setFullScreenListener takes the AdListener. setVideoOptions takes a CorrelationIdProvider. setNativeAdOptions takes the zzmu options. getVideoListener returns an AppEventCallback. addContentInfo sets the same zzjn that getAdSize returns. Anyone reading or implementing the interface is misled about what each method does. The method names should describe what they actually carry, consistently across the interface and its implementations such as the no-op manager, with no change in behaviour.

At the moment NoOpAdManager overrides the AdManager methods with empty bodies, with three exceptions. setFullScreenListener stores the AdListener in the package-visible listener field. getAdListenerWrapper always returns null, and so does getVideoListener. The names no longer line up with the types. setAdListener takes an AdMetadataListener. setInteractionListener takes an AppEventCallback, and getVideoListener returns one. setVideoOptions takes a CorrelationIdProvider, while setNativeAdOptions takes the zzmu options. setRewardListener takes an AdClickListener. addContentInfo takes a zzjn, and the interface's own comment says that is the getAdSize type. Parameter names add to the confusion: a CorrelationIdProvider is called context, an AdEventListener nativeAdOptions, a NativeAdCallback adInspectorListener.

I am renaming on the interface rather than leaving the names and adding comments, because comments won't stop callers picking the wrong method. The new names follow the types. setAdListener moves to the AdListener overload, which frees the AdMetadataListener setter to become setAdMetadataListener. The others become setAppEventListener/getAppEventListener, setCorrelationIdProvider, setVideoOptions for zzmu, setAdClickListener and setAdSize. setAdCallback and setNativeInteractionCallback keep their names and get clearer parameter names. The tricky part is that setAdListener and setVideoOptions survive as names but now mean different things. Any caller still using the old names could compile against the wrong overload only if the types happened to match, and they don't here, so the compiler should flag every stale call site. I still need to sweep the other implementations and callers, probably including the stub's transaction dispatch and proxy, so that names and transaction codes stay paired correctly. Comments that mention setFullScreenListener need to be updated too.

Behaviour must stay identical. A test should confirm that setAdListener on NoOpAdManager stores the listener in the listener field, and that getAdListenerWrapper and getAppEventListener still return null afterwards.